In the driver management list, the status label of a driver whose status code has no fixed label (anything other than 2, 3, 4, 5 or 7) can show the wrong style. It picks up the background and text colour of whatever driver the recycled row showed before. Those rows should show their business info text in the layout's original styling, however the list is scrolled.

Right now `convert` sets `tvStatus` text to `driver.getBusinessInfo()`. Then the switch on `driver.getStatus()` handles codes 2, 3, 4, 5 and 7. Each of those sets a background resource, a text colour and a fixed label, such as "已注销" for 7. There is no default branch. Because `BaseQuickAdapter` recycles holders, a row that once showed, say, a cancelled driver keeps that blue-stroke background and red text when it is rebound to a driver with another status. The comment even admits that other codes get no style set here.

I don't want to hardcode the layout's default background and colour in Java, because that copies the XML and can drift from it. Instead, the first time a view is bound, I capture its untouched background `Drawable` and `ColorStateList`. I store them in a view tag keyed by `R.id.tv_status`, which works as a unique key, and restore them in a new default branch. The capture has to happen before the switch runs. A view is only first bound in its inflated state, so the captured values really are the originals. A test should bind a styled status such as 7 and then a status outside the switch to the same holder. It should check that the background and text colours match a freshly inflated view and that the text is the business info.